The add-on purchase runnable no longer fits the current billing model. Purchase products are now generic, and several members were renamed, including the app store product, the add-on's product and switch mode, and the pending product's id. The runnable also builds Play Billing flow, replacement and update params by writing to single-letter builder fields whose meaning is unclear. I want it to compile against the updated model and use the billing library's public builder setters, while new purchases and plan or add-on switches keep exactly the same params, product keymap entries, state updates and analytics.

Today the runnable has two branches, chosen by mode. With mode 0 it does a fresh purchase of a base product plus add-ons. Any other mode switches or updates a subscription, with add-ons. Both branches cast each store object to ProductDetails, collect ProductDetailsParams, and register every product with manager.putProduct. They then build BillingFlowParams, track an analytics event, send an onStart pay-wall state carrying the pending product's id, and launch the flow on Dispatchers.Main. The builders are created with a null constructor argument, and their contents are set through fields such as a, b and c. The pending product id is read through .c as well. None of that says what is being set.

There are two reasons for the work. PurchaseProduct and AppStoreProductDetails are now generic elsewhere, and the model names have moved. appStoreProductDetails is now appStoreProduct, the add-on's productDetails is now appStoreProduct, and switchMode is now switchPlanMode. The callers in GoogleBillingManager and the other runnable already use PurchaseProduct<*>. So I type the constructor parameter and the property as PurchaseProduct<*> and update each access. Second, I replace the field writes with newBuilder(), setProductDetailsParamsList, setOldProductId, setReplacementMode, setSubscriptionProductReplacementParams, setOldPurchaseToken and setSubscriptionUpdateParams. The pending product id is then read as productId.

The least obvious spot is the subscription update block. The current code builds SubscriptionUpdateParams from addonGroupId (or an empty string when it is null). It then builds a second builder, copies the built object's a into a and its b into c, and attaches that builder. With the public API I can pass the built params straight to setSubscriptionUpdateParams, and that should produce the same thing. The copied second value was probably never set, but I still need to check that nothing else was being carried over. The launch calls change too: the coroutine now runs AddonPurchaseFlowRequest and AddonPurchaseUpdateFlowRequest via run(), in place of the two initiate functions. Finally, trackAppStoreEvent takes the subscription id directly now, not the map, so I pass subId. mapObject is then built but unused, and I leave it for now.

Because addonItems is generic, it no longer gives me typed add-ons. I map each element with a cast to PurchaseProduct.AddonItem<*>, which throws ClassCastException on a foreign type, just as the ProductDetails casts already do. A null list still becomes empty. The ordering has to stay as it is. The base plan is added before the add-ons, and pendingProductDetails is assigned before updatePayWallState reads it. With mode 5, the purchase is also keyed under the old product id. An id listed in extraItems gets replacement mode 6 and no offer token, and that holds for the base and for each add-on. An add-on with a non-empty switchTargetProductId uses its own switchPlanMode, not the base plan's.

Other places have to move in step, and most of them already have. GoogleBillingManager's cache and switchPlanDetails take PurchaseProduct<*>, and PurchaseFlowRunnable2 takes generic details. I still need to confirm that toReplacementMode accepts the new mode type, and that putProduct accepts the generic product.

Tests should check the built BillingFlowParams for both modes: the product details params in order, the offer tokens (promoId overriding them for add-ons), and the old product id and mode for a base switch, an add-on switch and the extraItems mode-6 case. In the update mode, they should check that the old purchase token equals addonGroupId, or an empty string when it is null. They should also verify the keymap entries, the mode-5 extra key, the onStart call with the pending product's id, and that the analytics event receives the base subscription id.